The search screen turns its incoming context string into a bare integer such as 4 or -1 before handing it to the search adapter. Nothing ties those numbers to the adapter's own result types, so a reader cannot check that the mapping is correct, and renumbering the types would quietly break it. The mapping should name the result types it means, with the same behaviour as today.

Right now the fragment's `when` on EXTRA_CONTEXT maps CONTEXT_ALBUM to 4, CONTEXT_ARTIST to 0, CONTEXT_CARD to 6, CONTEXT_NOTIFICIATION to 7, and so on, with -1 for anything else. It passes the result to SearchAdapter.setContext. setContext switches on those same literals to pick an order, and the lists it builds already use TYPE_ALBUM, TYPE_ARTIST and the other constants. So the values exist as named constants, but the fragment, setContext's branches and HeaderViewHolder.bind still spell them out as numbers. I will switch each branch to the matching SearchAdapter constant, with SearchAdapter.TYPE_UNKNOWN for the fallback, and update the comment to match. I could instead pass the context string itself into the adapter. I won't, because the int contract is shared with HeaderViewHolder.bind, and I want the ints to pass through unchanged.

Consistency matters more than in one place. setContext's branches and HeaderViewHolder.bind both need the same constants, so all three places agree by name. HeaderViewHolder then needs an import of SearchAdapter. TYPE_UNKNOWN must still fall to the `else` in setContext, which keeps the current order. It should probably equal -1, but I still need to check that it doesn't collide with a real type. A test should check that each CONTEXT_* string produces the same ordering as before, and that an absent or unrecognised context leaves the order unchanged.